The voice classes behind the profile screen's voice icon are named VoicePlayThread and VoicePlayClickListener. The names are misleading: the thread only downloads the voice file, and neither class is tied to this screen by name. They should be renamed to say what they do and where they belong, so readers are not misled about playback.

MyInfoActivity keeps a field voicePlayer of type VoicePlayThread and wires voiceIcon to a VoicePlayClickListener. The listener checks whether the file is already cached under voiceTempDir plus lastTwoSegments(voiceUrl). If it is, it posts message 256 right away. If not, it shows the spinning voice_loading icon and starts the thread. The thread only downloads to that cache path and then sends 256 or 257 to MyInfoHandler, which does the actual playing through VoicePlayerManager. The name "play thread" hides this, and neither name shows that both classes belong to MyInfoActivity.

I'll rename the thread to MyInfoVoiceDownloadThread and the listener to MyInfoVoiceClickListener, with no change in behaviour. The field keeps the name voicePlayer so the other places that use it still work. Comments that name the old classes have to change too, in PreloadImageThread, MyInfoHandler and the moved files themselves. I still need to search the project for any other references. A build plus tapping the voice icon with and without a cached file should confirm nothing changed.